The shared Kotlin runtime helpers (launch, uninitialized-property failures, equality) are still reached through `Objects2`. Call sites across the codebase, including the database factory's setup path, should go through the consolidated helper class instead. That way every caller depends on one consistent entry point.

In the database factory, setup launches a `ScopedWorkCoroutine` through `Objects2.launch(workScope, null, workCoroutine, 3)`. This only happens once the query executor, transaction executor and connection manager are all set. Each unset case calls `Objects2.throwUninitialized` with a field name, followed by `throw null`, though the first `"connectionManager"` call is also reached when an executor is unset. The helpers now live in `MergedKotlinHelpers`, so this file and many others (painters, equality checks, launch sites) need to point there. Other call sites use `equal`, `areEqual`, `fail`, `launchJob`, `launchIn` and `showIcon`.

I am only retargeting the calls. Arguments, call order and the `throw null` fallbacks stay as they are, so `throwUninitialized` keeps its existing behaviour. The field-name strings and the launch-last ordering also stay. I still need to check that `MergedKotlinHelpers` exposes `launch` and `throwUninitialized` with the same signatures as `Objects2`. I also need to confirm that no remaining `Objects2` references break the build once callers move. A test should check two things: an unset executor still fails with the matching field name, and a fully initialized factory still launches the work coroutine.